On the Home services pager, the tab titles and the pages underneath them fall out of step. A prepaid line's bag shop with 10 or fewer bags drops its "bags" title, but its page stays in place. The pages after it then sit under the wrong titles, and the last page cannot be reached. Each tab's title should name the page shown under it, and a page that is taken away should leave the pager.

The adapter sets mCountPages from mTittles.size() once, in the constructor, and never updates it. When HomeVC's bag-shop callback removes the "bags" title and calls notifyDataSetChanged, the count stays stale. listFrags also keeps FBagsVCKT, so the positions no longer match the titles. I'll make HomeVC remove the page at the same index as the title. I'll override notifyDataSetChanged to re-read mTittles.size() before calling super, so the count follows the titles at each refresh but not in between.

That alone is not enough. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position, and the default getItemPosition keeps every fragment where it was. After a removal, the pages that shift left would reuse the old tags and show the wrong fragment. So getItemId returns the fragment's hashCode, which makes a moved page keep its own tag. For types not already forced to POSITION_NONE, getItemPosition now returns the fragment's index in fragments, or POSITION_NONE when it is gone. getItem still falls back to fragments.get(0) when the position is out of range. The test should check that every tab's title lines up with the page laid out at its offset once the bag page goes away.